The menu model in ScoreService uses names that do not say what they hold. The menu kind is called "state", the text of each item is called "frames" or "tracks", the soft-key labels and targets go through "result" and "alternate", and the title is called "names". The value written into the request header is called a user tag, but it carries the language code. Anyone reading the menu, scroll or network code has to work out what each call means. I want these names to describe the real meaning, with no change to behaviour or to the request format.

ScoreService does two jobs. It builds network requests, and it holds a menu model in an array of slots. In slot 0 sits an int array: index 1 is the menu kind (-3, -4, -5 and so on), index 2 is the selected item, indices 3 and 4 are the left and right soft-key targets, and index 8 is the current line position. Slot 1 holds a char[][][] with the wrapped lines of each item. Slot 2 holds the item values, slot 3 the item targets, slots 4 and 5 the soft-key labels, and slot 6 the wrapped title lines. The accessors over these slots are named getState, getFrames, setFrameData, setValue, setResult, setAlternate, getNames and getOffset. The helper frameStart sums the line counts of the items before an index, and totalLength is frameStart over all items. Its comment talks about "tracks", which does not match how the menu code uses it. The callers are GameInput's menuKey and the menu builder, and PawGame's createMenu and paintPage. All of them treat these values as menu type, item lines, title lines and soft keys, so the names hide what the code is doing.

The field userTag is a second problem. openRequest writes it with writeUTF right after the game id, and init fills it. The value is the language code, so the field, the init parameter and the header comment should say that. A last small issue: the instance method offsetY has the same name as the offsetY array it reads. Its counterpart is adjustX, so calling it adjustY makes the drawing call read evenly.

I will do plain renames everywhere rather than keep the old names as thin aliases. All callers are inside the project, and keeping two names for each accessor would keep the confusion I am trying to remove. The new names are:
- getMenuType and setMenuType
- getItemLines, setItem and setItemTarget
- getTitleLines and setTitleLines
- soft-key target pairs: getSoftKeyTarget, setLeftSoftKey and setRightSoftKey
- getLinePosition
- firstLineOf and lineCount

Slot indices and data layout stay exactly the same, so behaviour cannot change. The comments on firstLineOf, next and allocate are updated to the new terms, and the worked example (items of 3, 5 and 2 lines give 8 and 10) stays the same. The parameter of setMenuType can keep the name newState, since that is harmless.

The main edge case is the request format. Only the Java name of the language field changes. It is still written as a UTF string in the same place, after gameId and before the int 0 and the category, so the server sees the same bytes. Scrolling keeps its rules:
- next and previous still wrap the selected index outside type -3.
- In type -3 they still clamp the line position between 0 and lineCount() - 1.

Every call site must move to the new names. In GameInput that means the blink refresh, menuKey, type and the menu builder. In PawGame it means createMenu, including the title height and footer checks and the setupScroll call, plus paintPage. The test helpers and the online and menu tests need the same update. Other files probably call these methods too, so I will search the whole project for each old name before I finish.

The test should fix the scrolling behaviour under the new names. A type -3 page with two items of two lines each should step its line position through 1, 2, 3, 3 on repeated next calls, and back through 2, 1, 0, 0 on repeated previous calls. The online tests should still count ten items in menu 40 and read the same item text through the item-lines accessor. Together these confirm that the rename left behaviour unchanged.